On the online payment screen, tapping the finish button after agreeing to the protocol but before requesting a verification code sends a union-pay request with no order number. Instead, the user should be told to get a verification code first, and no payment request should go out.

Right now the finish handler checks only two things: that tv_protocol is selected, and, through VerificationUtil.validator, that ed_code is filled in. After that it calls pay with mer_order_no. A comment in the pay path already admits that mer_order_no stays null when the code request never succeeded. So HttpManager.unionPay can go out without an order number, and the user then sees whatever the server sends back. I'll add a branch between the protocol check and the code validator that shows "请先获取验证码" whenever TextUtils.isEmpty(mer_order_no). Putting it before the input validation makes sense, because a typed code is useless until a code has actually been requested. The guard should also treat an empty string as missing, not only null. With the guard in place, the null-order comment is no longer accurate and should go.

The existing test clicks btn_finish right after selecting the protocol and then waits for the union-pay failure toast. It should now assert straight away that the latest toast is "请先获取验证码". It should also confirm that the activity is not finishing and that the stored order still has status "0", so we know no payment request was made.